The in-app purchase helper now exposes premium status as a read-only property instead of a function. The watchlist stock list screen still calls it the old way, so the project no longer builds. Update this screen to read premium status the new way so it compiles again, while keeping the premium gates for list selection and symbol limits exactly as they are today.

This controller asks `InApp.isPremiumApp()` in three places. In `popupDropdownChanged`, any index of 3 or more shows a non-premium user the upgrade alert and returns before the bounds check. In `processAddedStockQuoteList`, a non-premium user hits the limit when existing plus imported symbols reach 80. In the single-symbol add path, adding goes ahead when the user is premium or `symbolList.size` is below 80. Now that `isPremiumApp` is a property, each of these calls has to become a plain property read.

I could keep a function-style wrapper in `InApp` so this call site needs no edit. I'd rather not: the other view controllers are switching to the property form at the same time, and one access form across the project avoids two spellings for the same thing. The conditions, comparisons and thresholds stay exactly as they are, so behaviour should not change. A test, or at least a build plus a manual check, should pin down the boundaries. Index 2 must be allowed and index 3 gated. 70 existing plus 10 imported must trigger the alert. A free user must be able to add at size 79 but not at 80.